In CALIB's logit mode, both the single- and double-precision paths compute log(x − log(1 − x)) where the logit log(x) − log(1 − x) is intended. The calibrated features and their powers therefore come out wrong. The output should match the true logit of the clamped input.

In case 1 of both the float and double transform loops, CALIB clamps x to [EPS, 1 − EPS] and then writes Math.log(x - Math.log(1 - x)). The parenthesis is misplaced, so the second log is subtracted inside the first log's argument. The result is not the logit, and for 0.5 the term is log(0.5 + log 2) rather than 0. The fix is to close the first log after x, giving log(x) − log(1 − x) in both precisions. The clamping stays as it is. It already keeps both log arguments away from zero, which is what the comment in the double path says. The float path casts each log to float separately, which is fine.

A test should check that 0.75 maps to log 3, 0.25 to −log 3, and 0.5 to 0. It should also check the higher powers that case 1 produces later, with the odd powers changing sign, in something like a LinkLogTest.